The binding classes' constructors use meaningless parameter names such as obj, view, i, editText and textView2. In ActivityCommonBinding it is hard to tell which view lands in which field, or what the int means. Anyone checking a binding against its Impl's call has to count positions. The parameters should carry the names of the fields they fill, and the doc comment should stay accurate.

Right now ActivityCommonBinding's constructor takes obj, view and i and passes them to ViewDataBinding's constructor. It then takes ten views named by type, like editText, itemHeaderBinding and stkLinearLayout3, and copies them into etTitle, header, ivAddImage, ll1, ll3, rlSave, tv2, tvBClassName and tvSelectFile. I want to rename each parameter after its field, and call the first three bindingComponent, root and localFieldCount to match what the base class does with them. The doc comment currently says "i is 1", so it needs to say localFieldCount instead. I'm doing the same across the sibling bindings, such as ActivityAddNoteBinding, ActivityMoreBinding, DialogBottomBinding and ItemNoteBinding. That keeps the naming consistent.

Only the names change. Types, positions and the super call stay the same, so the Impl callers don't need to change. That is also why I'm renaming instead of reordering or reshaping the constructor: the comment warns that the order is tied to the Impl. There is one oddity. The third StkLinearLayout is stored in ll3, but the second one isn't assigned to anything here. I'll name it ll2 to match its neighbours. Whether a field should receive it still needs a look, and I'm leaving that for separate attention. To verify, the project should compile unchanged, and an inflated ActivityCommonBinding should still expose the same views in each field.